Several branches of the callback dispatcher in `FfiCallbackDispatcher` refer to the wrong types. The "nothing to return" value is not the project's real unit value. Case 1 casts its argument to the wrong class. Case 2 tests membership against the wrong class. The default branch types the lifted result wrongly. The dispatcher should use the types these callbacks actually work with. Each branch then returns the correct value and answers its check correctly.

Today `invoke` switches on `kind`. Branches that have nothing to give back return a shared `none2` taken from `None2.INSTANCE`. Callers of a `Callback3` probably expect Kotlin's `Unit`, so I will make `none2` `kotlin.Unit.INSTANCE`, the same unit other dispatchers in the project seem to return. Case 1 casts `obj` to `ComposeCompat` before filtering for `ComposeNode`. Case 2 returns true unless the `Visitable` is a `LeafNode`, but the check it needs is against `ComposedModifierElement`. The default branch casts the result of `SearchResultConverter2.INSTANCE.lift` to `SearchResultItem`, while the value it lifts is a `Value`. I am fixing the types in place rather than adding converters or wrappers, because the logic of each branch is already right.

One edge case in case 1: once the cast targets `ComposeNode` directly, the `instanceof` check that follows can only reject null. A non-null argument of another type would then throw `ClassCastException` instead of being ignored. I need to decide whether that is acceptable or whether the check should come before the cast. The nearby comments still mention `None2` and say the default branch "lifts a SearchResultItem", so they should be brought up to date. Tests should pin down four things. Unit-returning kinds give `Unit`. Case 2 returns false exactly for a `ComposedModifierElement`. Case 1 ignores null. The default kind yields a `Value`.